The end-to-end app tests share one JVM, and the app's double-tap guard keeps its last-tap time between tests. A tap early in one test can be dropped because an earlier test tapped moments before. Each test should start as a fresh process would, so taps are never swallowed and results do not depend on test order.

In the AppTest base class, startServer starts a PlatformServer on port 0, takes the application from RuntimeEnvironment and points the ixdavo_check_url pref at the server. BtnClickUtils probably rejects a click that comes too soon after the previous one, using a static lastClickTime. Statics survive between tests in the same runner. So a test's first click can fall inside the window left by the last test's click and be ignored. The test then waits for something that never happens or fails on a check.

I want to reset lastClickTime to 0L in startServer, before any test code runs. The field is probably private and has no reset method, and I would rather not add a test-only hook to production code, so I set it through Robolectric's ReflectionHelpers.setStaticField. The field name and its long type need checking in BtnClickUtils. Otherwise the reflection fails in every test.

Taps within one test stay throttled, because I only reset once per test. A test that clicks rapidly still needs its own waits, such as later(...).

The HomeDoorJobsTest ticker assertions are also being updated separately. That changes expected text, not this reset.

To pin this down, a test can run a click-driven flow directly after another test that clicks. Its first click must take effect regardless of test order.